In BigView, setImage reads the supplied InputStream once to learn the image bounds. It then hands the same, already-consumed stream to the region decoder, which fails or yields nothing, so large images don't display. setImage should work with any single InputStream the caller passes.

Right now setImage runs BitmapFactory.decodeStream with inJustDecodeBounds set to fill outWidth and outHeight. It then calls BitmapRegionDecoder.newInstance on the same InputStream. The bounds pass has already advanced the stream, so the region decoder starts mid-file or at the end. It either throws IOException or produces a decoder that doesn't match the image. When it throws, regionDecoder keeps its previous value, so onDraw may draw nothing or a stale image.

I could ask callers to pass a fresh stream, or rely on their stream supporting mark and reset, but many streams such as network streams don't. So I'll wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole bounds read stays resettable, and reset it before newInstance. The cost is buffering whatever the bounds pass reads, probably mostly the header. A test should confirm that a plain, non-markable stream yields a working regionDecoder and correct dimensions.